On the movie page, the comment entry and the favourite (heart) button do nothing when tapped. A signed-out user should be sent to the login screen from either one. A signed-in user should get the comment popup from the comment entry, and the favourite button should add or remove the movie from their favourites on the server. The icon should show the selected state, and reopening the page should show the saved favourite. Without this, users cannot comment on or save movies from the page. The page's test should also open the movie the way users do, from the hot list.

Right now the activity's setup gives the share button a listener, but the comment entry view and the favourite image, held in the oddly named commentButton field, get none. Tapping either one does nothing. The tests match this: they cover the title, summary, trailer, fullscreen, back and share, and nothing covers comments or favourites. Every test reaches the page through the open helper, which fetches the post with QCMovieProxy.GetPost and puts it in the bundle under "PostContentInfo".

The fix in the activity is small. I give play_comment_entry a click listener and give commentButton one too, following the listener-class pattern the share button already uses. Each listener first checks for a logged-in user and starts LoginActivity if there is none. This login gate is the behaviour I most want pinned down, because otherwise a signed-out tap would fire a comment or favourite request with no account id behind it.

For comments, the test opens post 105 with UserDB cleaned and waits until replies is non-empty. It renders the first row through replyAdapter and checks that reply_content reads "猫咪们太可爱了！". It also checks reply_create_time for "爆米花", which looks like a nickname. Why the time view holds it is unclear, but I assert what the adapter produces. A tap then has to start LoginActivity. After loginAsNewUser, which I expect the test class already has or which needs a look, a second tap has to leave commentPopup showing.

Favourites are the tricky part, because the state lives on the server. The activity seems to track it in isLoading, which is another unclear name. After login and a tap, I wait for isLoading to turn true and check that the icon was created from qc_player_card_favorite_selected. I don't trust local state alone, so I also ask the server with QCMovieProxy.CheckDig for the account from UserDB.getAccountId. Its status should read 39 when favourited and 40 when not, which are the values the test expects. I put that call in a small checkDig helper next to the existing call helper.

The reverse direction matters too. A fresh page for 108 should find the existing favourite on opening. Whether the activity already checks this at creation still needs a look. A tap on that page should then drop isLoading back to false and bring CheckDig back to 40. Opening a second instance tests the state that comes from the server, not memory left over in the first activity. Since 108 ends unfavourited, later runs start clean. Post 108 is used only in this test, so no other test's server state gets in the way.

Separately, the first test opens post 102 through the open helper, so it never checks that the list builds the intent the page expects. I change it to open the hot tab through MainTabs and wait until the list holds 15 posts. It then finds the row whose post id is 102 and clicks it with performItemClick, takes the started MoviePlayActivity intent with MainTabs.started, and builds the activity from that intent. The other tests can keep the faster helper, and I update its comment to say it mirrors how MoviePlayCallback passes the fetched post under "PostContentInfo".